The settings screen and the terms and privacy dialogs get their legal-document links from different accessors and holders. The "service clause" entry reads its own service URL, while the other links read terms URLs from other places. Every terms-of-service link should open the same address, taken from the runtime config, so one config change updates all of them. The null-check calls in these click listeners should also be easier to read.

Today WebServiceClickListener builds a SingleTopIntent to CommonWebViewActivity, with the R.string.service_clause title. It takes EXTRA_KEY_URL from AppContextHolder.Companion.getConfig().getServiceUrl(). The sibling listeners read their URLs from other holders: PolicyClickListener uses getInstance().getTermsUrl(), and the dialog listeners use holder.getSettings(). The same document is fetched through several paths, so they can disagree. I am routing all of them through getConfig(). Terms links go to getTermsOfServiceUrl() and the privacy link goes to getPrivacyPolicyUrl(). The comment about the URL coming from runtime config, not a resource, stays true, so I keep it.

In this listener I also swap the short Intrinsics.e and Intrinsics.l calls for checkNotNullParameter and throwUninitializedPropertyAccessException, as in the other listeners. The meaning of these short names is unclear. Using the descriptive names keeps the flow the same: when fragment.activity is null it still throws before starting the activity, and the `throw null` lines stay. I need to check whether getServiceUrl still has any callers and whether the config actually provides the new accessors. A test should click the service entry and assert two things. The started intent targets CommonWebViewActivity, with EXTRA_KEY_URL equal to the config's terms-of-service URL. The "settings_fragment"/"service" event is still logged. A second test should check that a null activity still throws.